Our fragments extend a scattered set of view-binding base classes: BindingFragment, BaseFragment, BaseBindingFragment, BaseToolbarFragment, HiltBaseFragment and FragmentBase. They all do the same job under different names. That makes behavior harder to reason about and shared fixes harder to apply. Every view-binding fragment, including the nutrition insight screen, should rest on one common base.

NutriQuizInsightFragment currently extends BindingFragment and passes FragmentNutriquizInsightBinding::inflate to its constructor. It also implements Screen and defines a private screenName of "nutrition_insight". Sibling fragments do the same thing through other bases. QuizResultsFragment uses HiltBaseFragment, MealsFragment uses BaseFragment, and HomeFragment uses BaseToolbarFragment. Each takes an inflate lambda, so they probably share one constructor shape. The fix is to point this fragment at the single ViewBindingFragment in com.torsalia.ui and import it. The constructor argument and the Screen interface stay as they are. I would rather do this than keep one alias per module, because aliases preserve the naming sprawl.

One thing still needs checking. Some old bases may have supplied extra behavior, such as toolbar handling, Hilt wiring or a binding accessor. I need to confirm ViewBindingFragment covers whatever this fragment relies on. Its host activity also moves from TorsaliaActivity to BaseActivity, so any Callback lookup through the context should be rechecked. A test should confirm the fragment inflates its binding, renders the insight, and clears the binding on view destruction.